The popup code for the comprehensive-sort row, the price row and the area list that opens after the game-server query succeeds stores each popup in a local called `singlePicturePopupView`. None of these popups shows a picture; each is a dropdown list anchored below a view. The name misleads anyone reading or changing this code. One comment near the screening list also says "in the shown code," which makes no sense inside the source. I want names and comments that describe what the code actually does, with no change to how the screen behaves.

In this activity the same shape repeats three times. The click listeners on `llComprehensiveSorting` and `llPrice`, and the `postQryGameSrvSuccess` observer, each build an `XPopup.Builder` anchored at a view with `PopupPosition.Bottom`, wrap an `AllRegionalServicesPopupView` in `asCustom`, store it in a `BasePopupView` local named `singlePicturePopupView`, and call `show()`. The name probably came from copying an image-preview popup. It suggests a single-picture viewer where there is really a list popup, and anyone searching for picture handling would land here by mistake.

I'll rename the local to `popupView` in all three places. It is neutral and accurate, and it matches the declared `BasePopupView` type. I considered names tied to each purpose, such as sort, price or area. I'm not doing that because each local lives only inside its own lambda and is used once, right after it is built, so extra detail adds nothing. The three names don't clash, since each sits in a separate listener or observer scope. The builder chain, anchor view, position and callback bodies all stay exactly as they are, so runtime behaviour can't change.

The comment above `qressingByScreeningList` notes that the first two entries, "筛选" and "成品号", both carry id 1, and that `qryType` is never set from this list. It currently says "in the shown code," which reads oddly in a source file. I'll scope the claim to "in this class" instead. Before writing that, I need to confirm that nothing else in the class reads this list into `qryType`, so the comment stays true.

A related cleanup sits in `GoodsOnSaleViewModel.postUserQrySaleOrOffGoods`. There `qryType` is already declared as `String`, so calling `toString()` on it is redundant. Dropping the call leaves the map value unchanged. For verification, a build proves the renames are complete. A quick manual check should confirm three things: the sort and price popups still open below their rows, the area popup still appears once the server query returns, and the on-sale query sends the same `qryType`.